Two failures on a video page can leave the learner without a working error dialog. When the video service's token reply is cut short, with the connection dropping partway through the body, the player should show its usual error dialog instead of staying stuck or failing quietly. When two video players on the course report errors at nearly the same moment, before the first dialog is on screen, the learner should still see a dialog that is actually visible, and "exit course" on it should close the player. Either failure now risks leaving the learner on a broken page with no way forward.

The video page can fail in two ways that I want pinned down with tests in VideoPageTest. The first is the token request to the video service, whose address comes in through the EVID_SERVIVE_URL intent extra. The odd spelling is unclear, but it is the name launchers use, so it stays. The second is a player's own error callback. One existing test already covers a single player calling onError and expects a fragment tagged "error_dialog". Neither a truncated token reply nor two errors arriving together is covered.

For the truncated reply, the most likely cause is in reading the body. A reply that promises more bytes than it delivers probably throws an IOException partway through, after the status line has already looked fine. If the token code only treats a bad status or a failed connect as an error, that exception may be swallowed or may escape on a background thread, and no dialog appears. I still need to check exactly where the read happens and how its failure reaches the UI. Whatever the fix, the test has to show that a body ending early is reported through the same error dialog as any other failure.

To reproduce this faithfully I plan a local HTTPS server rather than mocking the connection, because the service address is https and the real stack should do the reading. I can reuse ContentServer's PKCS12 key store and password to build the SSLContext, bind to the loopback address on port 0, and point the extra at localhost on whatever port it gets. The handler declares 100 bytes, writes the four-byte start of a JSON object, and closes. The test opens the video page with setCurrentPage(1), waits with Launch.waitUntil for the "error_dialog" fragment, and stops the server in a finally block so a failed wait does not leak it.

The simultaneous-error case is about ordering on the main thread. If both players call onError before the looper runs, the second request to show the dialog probably arrives while the first fragment transaction is still pending. The tag lookup then finds nothing, a second dialog gets added, or one replaces the other and leaves a fragment whose dialog never shows. The test fires both listeners back to back and only then idles the main looper. It then checks that the fragment found under the tag has a showing dialog, and that its exitCourse button finishes the activity. Just finding a fragment is not enough: the dialog must be visible and its button must do something.

That shapes the fix. Showing the error should settle on one dialog that is really displayed, whether a later request is dropped or replaces the earlier one cleanly. Replacing is probably the better fit, since the start-up test now expects that pressing try again, followed by another failure, puts up a new dialog fragment under the same tag rather than reusing the old one. So the dialog handling must stay consistent with that, and I will keep that test passing alongside the new ones.

The edge cases worth keeping in mind are a reply that closes before any body byte, which should behave the same, and an error that arrives after the activity has started finishing. The tests I am adding only pin down the two scenarios above, but the implementation should not throw in those cases either.